The generated Dagger factories in the payment module declare their scheduler dependency as `io.reactivex.y`. That name is unclear and probably does not match the RxJava scheduler type used everywhere else. This affects the offer checkout interactor factory and several siblings (email, email change, options list, and the module-level scheduler factory). The code is hard to read and likely won't compile or bind against the real RxJava API. I want these factories to accept and hand out the standard RxJava `Scheduler`, with their observable behaviour unchanged, so the graph wires up cleanly.

Today `OfferPresenterFactory` holds eight providers and passes each provider's `get()` result into the `OfferCheckoutInteractor` it builds. The last of these is a `Provider<y>` imported from `io.reactivex`. It appears as the field type, in the constructor, and in the static `factory` method. The same pattern repeats in `EmailPresenterFactory`, `EmailChangeFactory`, `OptionsPresenterFactory`, and `SchedulerFactory`. `SchedulerFactory` is itself a `Factory<y>` whose `provideScheduler` runs `module.provideScheduler(schedulerProvider.get())` through a non-null precondition. The name `y` is unclear. It probably doesn't correspond to the `Scheduler` class that RxJava actually exposes. So these factories likely won't compile or match the types the interactors and the module expect.

The fix I'm going for is to use `io.reactivex.Scheduler` consistently: in the import, the field, and both construction entry points of every affected factory. In `SchedulerFactory` that also covers the `Factory` type argument and the return types of `get` and `provideScheduler`. I'm keeping the change a pure type rename rather than introducing an alias or wrapper type. That keeps the factories aligned with the ordinary Dagger-generated shape, and they stay interchangeable with what the component expects. Nothing else about them should move: the assert-guarded null checks, the argument order passed to each interactor, and the per-call `get()` semantics all stay as they are.

All the factories have to change together. `SchedulerFactory` produces the binding the others consume, so a half-renamed set would leave `Provider<y>` and `Provider<Scheduler>` meeting at the component. Further files need a look as well. `PaymentProvidesModule.provideScheduler`, the constructors of `OfferCheckoutInteractor`, `RequiredEmailInteractor`, `ChangeEmailInteractor` and `OptionsListInteractor`, and the generated component that calls `factory`/`create` probably also refer to `y`. They must switch to `Scheduler` for everything to line up. Any qualifier on the scheduler binding should be preserved as-is.

A test should confirm that the component builds. It should also check that, given a `Provider<Scheduler>` returning a known scheduler, each factory constructs its interactor with exactly that instance, in the right parameter position. For `SchedulerFactory`, it should check that the module's returned value is what comes out, and that a null result still fails the precondition with the "Cannot return null from a non-@Nullable @Provides method" message.